When a user or role is added, changed or removed in a database, only the database tree refreshes. Any open users tab or roles tab for that connection and database keeps showing the old list until it is closed and reopened. A user who has one of these tabs open while editing users or roles sees out-of-date entries. Those entries can be deleted already or renamed, which is confusing and can lead to mistakes. Every open users or roles tab belonging to the affected connection and database should reflect the change as soon as it happens.

Today the `AppWindow` callbacks are `onChildAdded`, `onChildChanged`, `onChildrenRemoved` for users, and `addField`, `updateField`, `removeFields` for roles. Each of them only calls `refreshDatabaseChildren(connection, databaseName)`. Nothing reaches the tab contents, so a `UsersTab2` or `RolesTab` that is already open never learns about the change. The tabs already have methods that take incremental updates: `addLoadedUser`, `replaceUser` and `removeUsers` on the users tab, and `onRoleCreated`, `onRoleUpdated` and `removeRolesByName` on the roles tab. What is missing is a way to find the right open tabs and call those methods.

I'll write one generic helper that walks every `ExecutionContext` from `getAllHosts()`, every `TabContainer` in it and every `TabItem2`. It keeps the items whose content is an instance of the requested tab class, belongs to the same `Connection3` (compared by identity), and matches the database name. The alternative is a lookup per tab type, but the traversal is identical for both, so a `Class<T>` parameter bounded by `AbstractTab` avoids duplicating it. Pushing incremental updates into the tabs, not forcing them to reload, keeps their current state and avoids extra server round trips.

The database match is the awkward part. `RolesTab` exposes `getDatabaseName()`, but for the users tab I'm relying on `getTabKey()` being the database name. That is probably true, but I need to check how `UsersTab2` builds its key. If it is composite, the users tab would never match. The callbacks take `Object`, so I cast to `Role` for users and `t3.utils.role.RoleEntry` for roles. A wrong caller would throw a `ClassCastException`, so I should confirm what each caller really passes. `getAllHosts()` and `getFolders()` appear to return raw types, which means unchecked casts. I also have to import `AbstractTab`. No other file needs to change if the tab methods already exist with these signatures.

A test should open a users tab and a roles tab on one database and a second tab on another database or connection. It should then fire each of the six callbacks and assert four things: only the matching tabs change, adds append, changes replace the entry under the old name (which covers renames), and removals drop every name in the list. It should also confirm nothing fails when no tab is open.